The request layer that queues protocol messages no longer builds. The request classes it fills (image, applet list, application list, board list, statistics, application info, virtual applet list), plus the string helper, the app registry and the retry dump, now expose different method names. The post methods and the response callback still use the old ones. The result should build against the current APIs and send the same requests as before. The stop and exit checks in the response path should still keep listeners from getting callbacks once the app is shutting down.

Today each post method in DataManager builds a request object, sets its fields, stores the listener with setTag, and calls postMessage. onData logs, returns early while stopped is true or the registry's exit check is true, and only then reads the tag back. The bodies are fine as logic. The trouble is that nearly every setter they call has been renamed on the protocol classes. The same goes for the empty-string check on StringUtil, the exit and page-manager accessors on AppRegistry, and the dump on the retry request. This file is one of many call sites left on the old names, so it does not compile.

The fix is to move each call to its current name and leave control flow alone. setType and setUrl on ImageProt become setImageType and setImageUrl. The setDefaultPageNo and setDefaultPageSize pairs become resetPageNo and resetPageSize, in both the applet-list and board-list requests. setPackageName becomes setPkgName, setBanner becomes setBannerYn, setDefaultType becomes resetType, setDefaultOptions becomes clearPkgNames, setStatisticsList becomes setStatistics, setCategory becomes setAppletCategory, and the retry dump becomes dump3. I could add old-name wrappers on the protocol classes and leave this file as it is. But the other call sites are already moving to the new names, for example the handler and the wizard pages, so a second set of aliases would only split the API.

A few renames need a closer look than the rest. On ApplicationInfoRequest, the value passed in is still the local strAppletID, but it now goes through setPkgName. I need to confirm that this setter fills the same request field the old setAppletId filled. If not, the request carries a different parameter, and the local's name no longer matches its use. The same goes for clearPkgNames standing in for setDefaultOptions on ApplicationListProt: the call should leave the options as they were before, not drop something the server expects. The early-return check in the image request becomes StringUtil.isNull2. It has to treat the inputs the old isEmpty rejected as empty too, or a blank URL will reach postMessage.

The registry accessors matter most, because they gate every listener callback. In onData the exit check becomes AppRegistry.isInitialized(), combined with stopped as before. The handler elsewhere makes the same swap. Still, a name like isInitialized reads as the opposite of isExit. I need to check what the method returns before relying on it. If it returns true during normal running, every response would be dropped. The log label still reads STApp.isExit(). I leave it, since only the call behind it changes. The page-manager log becomes AppRegistry.getDbManager().getTopPage(), and the null check stays. The wizard pages also use getDbManager for their page pushes.

I leave the retry path as it is. While stopped is set, onData still returns before any listener call, including for the retry response. The only change there is the dump call. The listener casts and the null-tag handling also stay as they are.

A test should pin down a few things. Each post method should produce a request whose fields match what the old setters produced: page number and size defaults, package name, banner flag, category, and the statistics payload. postImage with an empty or null URL should post nothing. onData should invoke no listener while stopped, and it should invoke the listener normally once the registry reports the app is running.